The contact-us screen still uses the old helper calls: the one-off click, popup and bitmap-saving extensions, the single-letter toast call, and a property-style read of the contact URL. Other screens, such as settings and personal profile, are moving to the shared click-debounce extension, the central popup utility, and readable ToastUtils calls. This screen should follow the same conventions so one set of helpers can be kept. Its behaviour should not change: the back button closes the screen, and saving the QR code still reports, asks for storage permission, and shows the same toasts.

Right now ContactUsActivity wires its back button and save button through setOnClick(view){...}. It shows the permission explanation with showCenterPopup and saves the Glide-loaded bitmap with saveBitmap(context, bitmap){...}. Its toasts go through ToastUtils.W, and it reads the QR URL as the property AppSettings.contactUs. The sibling screens are switching to view.onClickWithDelay, PopupUtils.showPopup(pop, true), ToastUtils.showShort, and descriptive utilcode calls in place of names like d_2 or h_2. This activity is one of the places still using the old forms, so I'm bringing it in line.

The click handlers become binding.ivBack.onClickWithDelay and binding.tvSave.onClickWithDelay. The early exit on an empty URL has to change its label from return@setOnClick to return@onClickWithDelay, or it won't compile. The report of "60011" stays ahead of that check on purpose, so an empty URL still counts as a click. The QR load and the URL read both switch to AppSettings.getContactUs(); I should check that AppSettings really exposes a getter by that name and that it returns a non-null string, since isEmpty() is called on it directly. For saving, I use saveBitmapToGallery(resource){...}, the form that takes no context. Its callback still receives the success boolean and still hides the HUD in both cases before choosing a toast. I need to confirm it delivers that boolean the same way saveBitmap did. The permission explanation popup goes through PopupUtils.showPopup(popPermissionsRequire, true), which keeps the same second argument that showCenterPopup was given. That matches how SettingActivity now shows WriteOffPop and LogoutPop. One thing to check is whether the old name implied centred placement that showPopup might not give.

The toast texts stay word for word. I'm only swapping ToastUtils.W for showShort, which I assume shows a short-duration toast like W did. The imports change with the calls: saveBitmap, setOnClick and showCenterPopup go; onClickWithDelay, saveBitmapToGallery and PopupUtils come in. The other imports the file still uses should stay as they are.

Testing should pin down a few things. Tapping back finishes the activity. Tapping save with an empty contact URL reports 60011 and does nothing more. Granting permission leads to the save and the "保存成功" toast, while a failed save gives "保存出错，请重试". Denying permission shows the storage-permission toast and dismisses the popup. The new click extension should also swallow a quick double tap on save instead of starting two downloads.